The entity classes in this mod are full of dead code. The interaction handler on this entity reads the held item and its position into locals that are never used. It also keeps a return flag that is always true. The tick update copies the position into throwaway locals and then builds a map with an odd `$_` name. Please clean this up without changing behaviour, so the classes are easier to read and maintain.

In `func_184645_a`, the handler fetches the held ItemStack, sets `retval` to true, and calls super while ignoring its result. It then mounts the player with `func_184220_m(this)` and copies x, y, z and `this` into locals that nothing reads. Finally it returns `retval`, which is always true. The comments already say the super result is not used and that any held item mounts the player. So the honest form is to call super, mount, and return true. Someone might read the unused itemstack and think it should gate the mount, but the comment says "whatever is held", so adding a check would change behaviour, and that is not what this cleanup is for. I keep the super call because it may have side effects.

The tick override builds a fresh dependency map on every call. The x/y/z/entity locals exist only to feed the map, so I put the getter results and `this` in directly. I also rename `$_dependencies` to `dependencies`. The keys and the `field_70170_p` world entry stay the same, so `DrillshipOnEntityTickUpdateProcedure` gets the same contents. The sibling entities get the same tidy-up, probably including the redundant ItemStack round-trips. A test should check that interaction still returns true and mounts the player whatever is in the hand. It should also check that the tick procedure still receives all five keys with the current position.